Several methods carry a stray "2" suffix: isBrowseMenuLoaded2 on OrderMenuController, getCategoryName2 on ProductCustomizeActivity, and getBoolean2 on PreferenceStore. The suffix means nothing and makes callers harder to read and search. These methods should go by their plain names, with behaviour unchanged.

The "2" names have no counterpart without the suffix that I need to tell them apart from, as far as I can tell. isBrowseMenuLoaded2 only reports whether ProductCatalog holds products, yet every screen guard calls it before finishing early. Those guards are in ProductCustomizeActivity.initContent, OrderProductActivity, BrowseMenuCategoryActivity and BrowseMenuProductActivity; IntentLauncher.startWithMenu, BrowseMenuActivity and OrderActivity call it without finishing early, and OrderMenuController also calls it itself. getCategoryName2 just reads a name from getNonCondimentCategories(). Because the suffix carries no meaning, I rename rather than add plain-named wrappers. Wrappers would leave two names for one thing.

The renames are purely mechanical. Every call site has to move in the same step, and that includes getBoolean2 in OrderActivity. Files that are not in front of me may also call these methods, so I still need a project-wide search. That is especially true for getCategoryName2, which is public and may be called from subclasses or adapters. A clean compile is the main check. A test should confirm that isBrowseMenuLoaded still returns false when the catalog has no products and true once it does.